The encode screen imports the credential store under an alias, CredentialDataSource, and uses that alias wherever it deletes or loads a saved credential. The alias hides which class is really in use and makes searching for it harder. The screen should refer to the store by its real name, with the same behaviour.

Right now EncodeActivity imports com.privavia.msafe.credentials.CredentialStore under the alias CredentialDataSource. It builds instances through that alias in two places: onDeletePasswordConfirmed, which opens the store, deletes the credential for credentialId and closes it, and the editing branch that loads a saved credential by credentialId. Anyone reading or grepping for CredentialStore misses these uses, and the alias suggests a separate data-source type that doesn't exist.

The fix is to drop the alias, import CredentialStore directly, and construct CredentialStore(this) at both call sites. The open, deleteCredential or getCredential, and close calls stay exactly as they are. I'm not adding a wrapper or moving the open/close handling, because this is only a naming cleanup. Since the file also imports Credential and CredentialCache, I should make sure nothing else in it still uses the CredentialDataSource name, or it won't compile. Behaviour is the same, so a compile check plus the existing delete and edit flows should be enough.